During the tutorial, a tip banner is drawn across the top of the screen and hides the hero's HP bar, MP bar and the spirit-power readout ("灵魂" current/max) in the top-left HUD. Players cannot see their health or mana while the tip is showing. These three elements should sit low enough to stay visible below the banner.

Right now the HUD code draws the kill markers at y 3, the HP bar at y 12, the MP bar at y 19 (both 100 wide and 5 tall, starting at x 48), and the spirit-power text at y 26. The tutorial tip banner takes up roughly y 0 to 23. That means the HP and MP bars fall fully under it, and the spirit text butts right against its lower edge. I could make the banner smaller or draw it somewhere else, but that is a change to the tutorial drawing code, which probably still needs a look. The simplest fix is to shift the stats group down, so I move the three elements down 14 pixels, to y 26, 33 and 40. This keeps their 7-pixel spacing and x positions unchanged, and I'll add a comment about the banner's height.

The kill markers stay at y 3, so the banner still covers them. I'm leaving that as it is. The combo text sits at y 60 or more and the new rows end well before that, so they shouldn't collide. A test should check that the HP and MP bars and the spirit text start at or below y 24 and do not overlap the combo text.